The class that holds decoded forecast periods is called ForecastRequest, yet it is not a request. It is built from a reading and holds the list of periods plus tomorrow's summary. The name misleads anyone using the formatters or WatchState. Please rename it to describe what it holds, and give its high/low fields clear names too.

ForecastRequest is built from a ForecastReading. It decodes the forecasts string into a list of readings and builds a tomorrow entry whose highIndex and lowIndex hold the day's max and min in kelvin. Nothing about it is a request. LabelFormatter and every formatter take it as "weatherRequest", "request" or "data", so the temperature formatter reads request.tomorrow and request.readings.get(offset). The names "Index" also hide that these are kelvin values. I want a plain rename and no change in behaviour. I am not adding a wrapper, because a wrapper would leave the confusing name in place.

The rename touches several places. It reaches the LabelFormatter signature and each implementation, including this temperature formatter, where the parameter becomes forecast. It also reaches WatchState's field, TimeFormatter's getter, WeatherTextElement, and the max/min kelvin fields used by HighLowFormatter. Other callers of the old names still need a look. The existing WeatherOnFaceTest should keep passing once it is updated to the new class name. That test checks the first three forecast columns.